Voting on a weekly objective from the player screen does not seem to stick. A thumbs up, thumbs down or neutral vote goes out, but the mark is probably never saved and the weekly objectives list never shows it. Each vote should be saved for the logged-in user, and the list should reload with the new mark so users see their choice take effect.

Today PlayerVotePresenter checks for a null item and calls ensureLoggedIn before anything else. It then posts a WeeklyObjectiveMarkEvent through AppServices, carrying the user's token, the objective id and the mark: "2" for positive, "1" for negative and "0" for neutral. scheduleRefresh posts a WeeklyObjectivesEditEvent with the caller's delay inside the event and a 100L registration delay. The WeeklyObjectivesListPresenter is being filled in so that it loads the objectives, tags each one with the user's mark, saves a mark through updateWeeklyObjective and then loads again. It listens for a mark request event named in the Do… style, so this presenter has to post that event or the vote never reaches it. I'm renaming both events in the same request/notification style (Do… for a request, On… for a notification) instead of having the list presenter subscribe to the old class names, so that events that ask for work stay apart from those that report it. I still need to check whether anything else posts or subscribes to the old names.

The guards, mark strings, token source and delays all stay as they are. A test should check three things: each vote method posts the request event with the right mark string, the objective id and the token; a null item or a logged-out user posts nothing; and a subscribed list presenter receives the event, saves the mark and reloads.